The two `openCropImageIntent` overloads in ImageUtils name their request-code parameter `REQUEST_IMG_CUT`. That is constant-style casing for a plain method argument, so it reads as if callers must pass one fixed crop code. Related code elsewhere also uses bare literals where a named framework constant would be clearer. The wanted outcome is clearer, conventionally named parameters and self-explanatory comparisons. Behavior, signatures and the returned output Uri stay exactly as they are.

Today both overloads take `int REQUEST_IMG_CUT`. The file-path variant converts the path with `filePathToProviderUri` and delegates to the Uri variant. That variant builds a `com.android.camera.action.CROP` intent and creates a blank album entry with `createBlankImageInSystemAlbum` for the output. It then calls `startActivityForResult` with that value and returns the output Uri. The value is simply passed through as whatever the caller supplies, but the uppercase name looks like a constant. Renaming it to `requestCode` matches the Android convention for `startActivityForResult`. It is a local rename, so Java callers are unaffected because parameter names are not part of the call site. I also update the comment that tells the caller to read the result when the activity answers the request, so it refers to `requestCode`.

I considered pinning a real constant inside the utility so callers don't supply a code at all. I rejected it: callers probably use distinct codes to route results, and forcing one would change the API. In the same spirit, the web chrome client's pre-Lollipop branch compares `resultCode` to the literal -1. I replace that with `Activity.RESULT_OK`, which needs an import. Its logic is unchanged: a null intent or any other code yields null. No behavior changes, so a test would only confirm that the request code given reaches `startActivityForResult` and the output Uri is returned.